The weather unit and formatting helpers are split across two packages, `util` and `utils`. They use inconsistent names for the same job: one screen converts wind speed with `toKmh`/`toMs`, another with `toKilometersPerHour`/`toMetersPerSecond`. None of the names says which unit the value starts in, although the forecast arrives in °F and mph. Please consolidate this into the single `WeatherFormatter` in the `utils` package, with conversion names that state both the source and target units. Every screen that shows weather should compile against it and display exactly what it does today.

Right now the detail adapter imports `TimeFormatter` and `WeatherFormatter` from `com.elretec.world.util`. For wind speed it calls `WeatherFormatter.toKilometersPerHour` and `toMetersPerSecond` on `hour.getWindSpeed()` and `day.getWindSpeed()`. Other screens reach the same conversions under different names: the news dialog uses `toKmh` and `toMs`, and the home fragment and dialog use `toCelsius`. That suggests at least two overlapping formatter classes grew apart. The consolidated class in `com.elretec.world.utils` documents that the forecast comes in °F, mph, inches per hour and mbar. Names like `toCelsius` or `toKmh` hide that input assumption, which is exactly what a reader needs when checking a conversion.

I will keep one class in `utils` and rename the converters to say their input: `mphToKmh`, `mphToMs`, `fahrenheitToCelsius`. I considered keeping the old names as thin aliases, but that preserves the ambiguity that caused the drift. Moving every caller at once is cleaner. In this adapter, that means switching the two imports to the `utils` package and replacing the conversion calls in both the hourly and daily branches. The surrounding logic stays as it is, including the `Math.round` wrapping, the unit-label strings and the `WIND_SPEED_UNIT` default of `Kmh`.

The rename has to reach every caller in the same step, or the build breaks. The home fragment needs its icon, moon-phase, widget-refresh and temperature calls moved to the new names. The dialog needs its `TimeFormatter` calls, date pattern, wind and temperature calls updated. Files I haven't opened probably reference the old `util` package too, so I need a project-wide search for `com.elretec.world.util.` imports and each old method name. Any leftover caller is a compile error, so the compiler catches misses.

One thing to note while here: the adapter's fallback branch, used when the unit is neither Kmh nor Ms, converts with the km/h function but labels the result with `distance_mi`. The dialog's equivalent branch prints the raw mph value. This change is a pure rename, so that branch still needs a look on its own. Tests should pin the converters numerically, for example that `mphToKmh` and `mphToMs` match the previous `toKilometersPerHour` and `toMetersPerSecond` results for a few inputs, including zero. They should also confirm that `fahrenheitToCelsius` returns the same values as the old `toCelsius`, so the rename provably changes no displayed number.